Several signatures in StringUtils use annotations with unclear names, `@android.support.annotation.aa` and `@android.support.annotation.z`. The catch block in the content-URI builder calls an equally unclear `com.google.a.a.a.a.a.a_2.b(e)`. Nobody reading the code can tell which parameters may be null, or what happens to a caught exception. Other files have the same problem with these annotations and similar RxJava names. The helpers should use the standard, readable nullness annotations and exception-reporting call, and behave exactly as they do now.

Today `isBlank`, `isEmptyArray`, `isAnyBlank` and `isEmptyList` mark their parameter with `@android.support.annotation.aa`, and `normalizeCabProvider` marks its parameter with `@android.support.annotation.z`. The bodies settle what `aa` means. Each of the four helpers explicitly tolerates null: `isBlank` and `isEmptyArray` go through `isNull`, and `isAnyBlank` treats a null array as blank, so `aa` is the nullable marker. `z` on `normalizeCabProvider` is then the non-null one. In the other files `import android.support.annotation.aa` becomes `Nullable` and `z` becomes `NonNull`, so I use that mapping consistently rather than guessing per site.

The fix is a mechanical rename to `@android.support.annotation.Nullable` and `@android.support.annotation.NonNull`. I keep the fully qualified form already used here instead of adding imports, to keep the edit small. In the catch block, `com.google.a.a.a.a.a.a_2.b(e)` becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The call keeps its single-argument, static shape, so the exception is still only logged and `contentUri` is still returned afterwards.

None of this should change runtime behaviour, because nullness annotations are only hints to tooling. `normalizeCabProvider` keeps its `TextUtils.isEmpty` guard, so a null passed despite `@NonNull` still returns "". The same unclear names appear across many other files, for example `i.k.d_2` for PublishSubject and `i.l.b_2` for CompositeSubscription, and they need renaming in the same pass so everything compiles together. A test should pin the existing contracts:
- `isBlank` is true for null, empty and whitespace-only text.
- `isAnyBlank(null)` is true, while an empty array is false.
- `isEmptyList(null)` is true.
- `normalizeCabProvider` returns "" for empty input.